The base activity imports the stat agent from a different package than sibling classes use, and its stateHelper field has an unclear type named d.h.b_2. The module should compile against one stat agent package and use a recognizable subscription container type.

Right now BaseActivity imports StatAgent from com.xckj.stat.sdk.api. Other screens import it from com.xckj.stat.sdk.core or elsewhere, so the same class is referenced under several packages. That probably breaks compilation wherever the package is wrong. The stateHelper field is declared and instantiated in onCreate as d.h.b_2, a name that says nothing about its role. The companion classes move to com.xckj.stat.sdk.agent.StatAgent and to rx.subscriptions.CompositeSubscription, so I align this file with them rather than pick another package.

BaseIndexActivity has the same field and needs the same type, so subclasses see one contract. Code that adds to or clears stateHelper still needs a look to confirm it only uses CompositeSubscription methods. The main check is that the module builds. After that, a screen extending BaseActivity should still reach the stat agent.